The WeChat login test in LoginTest fakes an installed WeChat client with a hand-built PackageInfo pushed through Robolectric's package manager shadow. That setup is noisy, clutters the test, and can't be reused elsewhere. I want the test to state "WeChat is installed" in one readable step, so other tests can do the same.

Right now the test clicks R.id.wx and expects the "未安装微信客户端！" toast. It then builds a PackageInfo with packageName "com.tencent.mm", installs it through shadowOf on the application's package manager, and calls AppHost.waitFor(() -> true) to let things settle. Only after that does it click again and wait for "微信登录取消！". The setup is four lines of framework plumbing in the middle of a behaviour test, and it pulls in PackageInfo and RuntimeEnvironment imports only for this purpose.

The Ui helper class already exposes toast(), so a Ui.installWeChat() belongs there, next to the other UI-state helpers, rather than in a private method here. Whether that helper exists yet, and whether it keeps the same package name and the settle wait, still needs checking. Once it does, the two imports become unused and should go. The test should still prove both branches: no WeChat gives the "not installed" toast, and after installation the click leads to the cancel toast.